In dialogue boxes, a colour escape (a backslash followed by a colour code) does not work properly. The letter after the escape should be drawn in the chosen colour, and the escape itself should draw nothing. This must hold in both text display modes.

Both drawing loops in DialogView handle the escape the same way. They call TextMetrics.parseColor on the character after the backslash, set the graphics colour, then add two to index. After that they fall straight through to GlyphMetrics.widthOf(ch) and the normal glyph path. So ch, which is still the backslash, is measured and handled as a visible glyph, and the index jump means the letter after the code is probably never drawn in the new colour. Instead I advance index by one, onto the code character, and `continue`. The loop's own step then moves past the code, so the next pass draws the real letter in the current colour and no glyph is spent on the escape.

The edge case is an escape whose code is the final character. There, ++index reaches last and nothing is left to draw. I set state to 1 and break, which probably marks the text as finished rather than running past the end. The second loop needs the identical fix. TextDialog has the same escape handling and needs a matching look. A test should start a dialogue with "\\2W" in both modes, paint it, and check that pixels of colour 2 appear.